The public fields on the location snapshot class have names that don't match what they hold. `sessionId` actually holds the event's source, `hasSessionSignature` holds the independent-verification flag, and `sessionHash` holds a trust-evidence timestamp. `flagged` is the quarantine flag, `validSession` is the strict unanchored-GNSS check, and `sessionLabel` and `sessionTag` are the trust kind and trust basis. Anyone reading or consuming the snapshot gets misled about what these values mean. The snapshot's fields should carry names that describe their contents and line up with the event's own field names. Values and behaviour stay the same.

Today the constructor copies fields from `event` and computes a few derived values through `CallHelper`. Several fields use "session" names that have nothing to do with what is stored. `sessionId` gets `event.source`. `hasSessionSignature` gets `event.independentlyVerified`. `flagged` gets `event.quarantineFlagged`. `sessionHash` is the result of `CallHelper.minPositive(timeMillis, event.trustEvidenceTimestamp)`. `sessionLabel` and `sessionTag` come from `classifyAnchor` and `classifyVerification`. `validSession` comes from `isStrictUnanchoredGnss`. A reader would assume session identity or signatures are involved, and they aren't.

I'm going to rename those fields after their sources: `source`, `independentlyVerified`, `quarantineFlagged`, `trustEvidenceTimestamp`, `trustKind`, `trustBasis` and `strictUnanchoredGnss`. The names of the helper methods that compute the derived values settle which name goes with which. `trustEvidenceTimestamp` is not a straight copy, since `minPositive` combines it with `timeMillis`. I keep that computation exactly as it is and only change the name. Types, the order of assignments and the `final` modifiers all stay the same. The comment about derived fields reading earlier-assigned finals also needs updating so it names `source` and `independentlyVerified`. Everything else in the class stays untouched, including the null-event behaviour the constructor comment describes.

The risk is outside this class. Every reader of the renamed public fields breaks at compile time. I still need to find all usages across the project and update them in the same change. Any reflection or serialization that keys on field names would only fail at runtime, and that probably deserves a look too. A test should build a snapshot from an event with distinct values in every field. It should then assert that each renamed field holds the expected value, including the `minPositive` result and the three classifier outputs.